Every cloud image URL in the app starts with a shared constant named after one specific protocol, though it is really just the scheme prefix for these addresses. The name misleads readers about what the constant means. It should get a name that describes its role, without changing the URLs users load.

In this adapter, onBindViewHolder builds the thumbnail URL from Constant.HTTPS, then the bucket and app id joined by "-", the picgz host, the entity's show-pic path and QFileCloud.IMAGE_H. Many other adapters and RichEditor build the same URL the same way, except they use a literal resize query. PreviewPagerAdapter goes further and uses the constant in a startsWith check to decide whether to load remotely or treat the value as a local path. The trouble is the constant's name: it states a protocol, when its job is to be the scheme prefix for these addresses.

I am renaming the constant to describe that job and updating every reference, including the comments that name it. I considered keeping the old name as an alias, but that would leave two names for one thing. The URL-building code stays the same, apart from the name. Probably the value stays the same too, which I still need to confirm in Constant. I also need to search the whole project for any leftover references.

A test should check that the string built for a known bucket, app id and path is unchanged. It should also check that the startsWith classification in PreviewPagerAdapter still sorts remote URLs from local paths as before.